HashDictionary no longer builds now that the value file location arrives as a Path and the dictionary contract exposes the dictionary's value IO. The restore and memory-mapped paths still expect a File, and the delegating wrapper does not expose the wrapped dictionary's value IO. Both need fixing so every create mode works again.

The constructor picks a value file by create mode. RESTORE builds a RestoreValueFile. A fresh BUILD with a collision-free hasher uses BulkLoadValueFile. Everything else gets an MMapValueFile. All three receive aValueFile directly, and since it is probably a Path now, only BulkLoadValueFile still accepts it as-is. RestoreValueFile works against java.io.File, and MMapValueFile probably does too. I could move both constructors to Path, but that spreads into their internals and other callers. Calling toFile() at these two call sites is the smallest fix and leaves the bulk-load path untouched.

The inner delegating class forwards dispose() to dict. It also needs to override getValueIO() and return dict.getValueIO(), so code holding the wrapper sees the same value IO as the wrapped dictionary. I still need to check whether other implementations of that interface lack the method.

A test should build the dictionary in RESTORE mode and in a non-bulk mode from a Path, and check that the wrapper returns the exact ValueIO instance of the dictionary it wraps.